The check-in click listener imports the core `Language` enum under an alias, `CheckInLanguage`, while other code refers to it by its real name. That makes the enum harder to search for and read here. The file should refer to `app.core.Language` directly, with the check-in behaviour unchanged.

Today `CheckInClickListener` imports `app.core.Language` as `CheckInLanguage`. It uses the alias only in the `when` over `Prefs.getLanguage()!!`, which maps "th", "zh_CN" and "zh_TW" to Thai, SimplifiedChinese and TraditionalChinese, with English as the fallback. The alias adds nothing. It only hides which type is passed into the check-in call alongside `bookingNO`, `lastname` and a `CheckInNumberHandler`. The alias probably once avoided a name clash. That clash should be checked before I drop it: if another `Language` is imported or declared in this file, or is in scope from the same package, the plain import would be ambiguous or would resolve to the wrong type.

The fix is to import `Language` plainly and rename the four branch results. The mapping and its English fallback stay exactly the same, so behaviour does not change. Other files that use a similar alias may want the same cleanup. A test should confirm that each prefs value still yields the same enum constant, and that an unknown value falls back to English.